XMP metadata in EPS files has three problems. A plain number such as "1" is treated as a date, so it is not kept as a plain integer. A prefix like dc that is declared on rdf:Description cannot be resolved through getNamespaceURIByPrefix after the file is reopened. And editing an item of an existing rdf:Seq array can lose the array's kind. Numbers should stay numbers, declared prefixes should resolve, and edited arrays should keep Seq, Bag or Alt across save and reopen.

Type detection for an XMP value relies on DateFormatter.tryParse. Its non-lenient SimpleDateFormat patterns still read "1" or "42" as a year, so isDateTime wins over isInteger. I plan to make tryParse require a four-digit year. The regex allows an optional leading month/day pair, as in MM/dd/yyyy, and then, after the year, anything that starts with a non-digit. The parse is also rejected if its ticks fall below zero or above MAX_TICKS. The result is built straight from those ticks rather than through fromDate. After this, "2024" is still a date, because the "yyyy" pattern matches.

XmpDataCollection.getNamespaceURIByPrefix currently calls root.getNamespaceUri. After a reload, that probably does not find namespaces declared on rdf:Description. The lookup for the dc prefix should use root.getPrefix2 instead. Exactly what getPrefix2 consults still needs a look. The property-replacement path is different: it still builds its field from getNamespaceUri, so the two lookups may diverge.

When a property is replaced, a new node is built through createNodeFromField, and that node gets a default array kind. If both the old and the new node are XmpArrayNode, I copy the old one's kind across, so a Seq stays a Seq.

The test covers the whole path. "1" is an integer and not a date, while "2024" is a date. Adding a dc:creator item writes a Seq. After reopening, dc resolves to its URI. Then setArrayItem at index 0 saves with both authors inside rdf:Seq and in order.